The SQL translation code is hard to read because of throwaway or meaningless names. In the alias-rewriting loop, the offset used to resume searching past the inserted " AS C0"/"AS C1 " text is called tmp. The result row built in the entity query loop is called r2. The head-argument loop copies each term into a separately declared variable for no reason. Related classes have the same problem, with names like ppp, vppp and MyClass. I want these names to say what the values are, with no change in behaviour, so the rewriting and result-building logic is easier to follow and review.

Right now the alias pass scans for "SELECT" and "FROM". If there is a comma between them, it inserts " AS C0" before the comma and "AS C1 " before FROM. Otherwise it inserts "AS C0 " before FROM. It then sets tmp to 13 or 7 and restarts both searches at f + tmp. The comments already explain that this number is how far past the moved FROM the search resumes, so calling it skip matches what it is. I'll keep the values 13 and 7 and the two indexOf calls exactly as they are. This is a rename, not a chance to rework the parsing. Edge cases are untouched: a SELECT with no comma, and several SELECT…FROM pairs in one string.

In the result loop, each QueryResult's contents are copied into an array one longer than the result, with the entity name in slot 0, and that array is added to res. I'll call it row. The column-count update, s = Math.max(s, ans.length + 1), stays the same. In the head loop, Term vc is declared outside the loop and assigned from the loop variable c on every pass. I'll make vc the loop variable itself. The body only reads vc, so nothing depends on the outer declaration.

The same cleanup runs through related files. In the parser, ppp becomes addComparison and vppp becomes operandString. The Derby helper class MyClass becomes FromListAccess, and its getTables method becomes getTable, so its import and call site need updating. A few parameter names and comments in the schema and statement-parser classes change too. The risk is only in compiling and in call sites I might miss. Tests should confirm that a single-column and a two-column SELECT are rewritten into the same aliased strings as before, and that result rows still start with the entity name.